PagedUsersDomainModel depends on helpers with unclear names: an Intrinsics class under a bare intrinsics package, and a toString helper called a_2.q. The model should use the standard Kotlin runtime Intrinsics and a clearly named shared string helper, consistent with the other models, so the code is readable and builds against one helper set.

Right now the class imports Intrinsics from a package simply named intrinsics. Its toString builds "PagedUsersDomainModel(users=…, allItems=…, hasMoreItems=" and passes the builder, the boolean hasMoreItems and ')' to android.support.v4.media.a_2.q. The names q and a_2 say nothing about what the call does. Other classes use the same helpers, under other opaque names: some call a_2.p for object values, and some call an OutlinedHelper with different method names. These are being unified into kotlin.jvm.internal.Intrinsics and SharedHelpers, where appendBooleanAndFinish takes over the boolean case. I am swapping the import and the call rather than inlining the StringBuilder code. That keeps this data class on the same helper as the other classes that call SharedHelpers and keeps the method short.

The output must stay exactly the same, so a test should check the full toString text with the hasMoreItems value and the closing paren. Equality over all fields should be checked too, since it now goes through the new Intrinsics. I still need to confirm that kotlin.jvm.internal.Intrinsics offers the same methods this class calls, and that no other code still refers to the old intrinsics package.